ProductDetailCallbackRunner and similar action classes import Unit, the zero-argument callback interface, Function1 and the coroutine builder from ad-hoc packages (core, functions, jobs). They should use the standard Kotlin and kotlinx.coroutines types instead, so they line up with the rest of the code base and compile against the real libraries.

ProductDetailCallbackRunner implements functions.ActionCallback and pulls Unit, Function1 and BuildersKt from the core, functions and jobs packages. In this file I only need to swap in kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.BuildersKt, and change the implemented interface to Function0. Sibling runners such as ActivityActionRunner, ProductDetailActionRunner, DeferredAction and the item click actions need the same migration. I could keep ActionCallback as an alias over Function0, but that leaves two names for one concept. Moving straight to Function0 is cleaner.

Function0's method is invoke, and Function1's is invoke too. So I still need to check that the override and every call through a Function1 target in this class use invoke. LaunchTask had to rename b() and i(...) for the same reason. Return values should stay Unit.INSTANCE. I also have to make sure any other callers that expected ActionCallback now accept Function0. A test should run each kind with matching target and argument and check that the right callback fires and Unit is returned.